When a step goal finishes syncing, the whole stored row is overwritten with the snapshot that was uploaded and marked SYNC. If the user edits or cancels the goal while the upload is in flight, that change is lost and never reaches the server. Only the sync status should be updated. The status should stay EDIT if the stored goal changed in the meantime.

Right now updateStepGoalStatus maps the domain StepGoal to an entity, forces status to SYNC and passes it to the @Update DAO method. That writes every column from the copy read before the request. Any edit made since then, such as a new endDate, a changed state or a delete, is silently reverted and marked synced. I could do what PersonalFoodLocalRepository does: read the row, compare it, then write. That is a read followed by a separate write, so an edit can still land in between. A single UPDATE that writes only the status column avoids this. It sets SYNC (2) when endDate, state and isDeleted still match the given values, and EDIT (1) otherwise. endDate is nullable, so the comparison uses IS rather than =.

The interface doc and the local repository comment need updating too. A test should pin down three things. A matching row becomes SYNC. A row whose state or endDate changed becomes EDIT and keeps its new values. A null endDate still counts as matching.